The dynamic address manager isn't thread-safe. Callers can ask for addresses while a background refresh, from the local file or from the server, is replacing the cached response and rebuilding the decoded data. A reader can then see a half-updated state and get wrong or inconsistent address lists. The shared instance may also not be seen correctly across threads. I want address lookups to always see a complete, consistent snapshot, without changing the refresh behaviour.

Right now `getAddresses` reads `response` and its payload on the caller's thread. The local-load and remote-fetch runnables run on the handler thread. They assign `response = tempResponse` and then call `decodeResponse()`, with no coordination between the two threads. So a lookup can run between the assignment and the decode, or while decoding is halfway through. It then builds its list from a new response paired with stale or partial decoded state. The static `instance` field also lacks visibility guarantees, so lazy initialisation from different threads could observe a stale or partly published object. Making it `volatile` fixes that.

The simplest consistent fix is to make `getAddresses` synchronized on the manager. Each runnable then wraps the assign-plus-decode pair in `synchronized (DynamicAddressManager2.this)`, so both sides use the same monitor. I keep `postTask` and the debug logging outside the lock to keep the critical section small. Those calls only read `response` for logging after the update. I prefer this to copying into immutable snapshots because decodeResponse probably mutates several fields, and a lock covers all of them at once. I still need to check that `decodeResponse` doesn't call back into anything that blocks or posts synchronously. A test should run concurrent lookups during repeated refreshes and assert that every returned list matches one complete response.